DelayedUpdateJob is hard to follow because its dependencies have names that say nothing. The `item` field, the result check run at every resume point, and the call that waits before the channel hand-off all have cryptic names. The class should read plainly, with each dependency named for what it does. Its step order and the places it can suspend must stay exactly as they are now.

DelayedUpdateJob is a hand-written coroutine state machine driven by `label`. For both kind 0 and kind 1, it starts at label 0: it checks `result` through `by0.w0`, sets `label` to 1 before waiting on `yb2.m(s70.a, this)`, and returns `suspended` if that call suspends. Label 1 re-checks the result. Label 2 re-checks and then stores `item` into `owner.z0` for kind 0 or `owner.v0` for kind 1. From its placement, `by0.w0` is the throw-on-failure check every resume runs first, and `yb2.m` is the delay call. `uu2` is the tap interaction being delivered. I want those names in the code: `ResultChecks.throwOnFailure`, `Delays.delay`, and a `TapInteraction` type for `item`.

I'm keeping this to renaming the types and calls. I won't restructure the `when` blocks or fold the two kinds together. The comments about setting `label` before the call and about `z0` never showing an untaken item depend on the exact ordering, so the order must not move. The renamed declarations, and every other caller of the old names, live elsewhere and have to change with this. Whether `s70.a`, `ca2` and `v` get names too still needs a look. A test should pin down that the item lands in `z0` or `v0` only on the label-2 resume, and that a failed `result` still throws at every label.